The end-meeting confirmation in HangupPopWindow no longer compiles against the current ConfirmDialog, whose content-and-button API has been renamed to content, left and right naming. The dialog should build again and keep behaving as before. It should show the disband warning, a single red "finish conference" button with no cancel button, and it should close and end the meeting on confirm.

Today the code builds the dialog with setMessage, getConfirmButton, getCancelButton and setConfirmCallback, and closes it with dismiss(). The dialog class now seems to expose setContent, getRightButton, getLeftButton, setRightCallback and dismissDialog. The caller in CallActionController already uses setRightCallback and is moving to getContentTextView and setLeftCallback. So this file is probably just behind the rename. I map confirm to right and cancel to left. That keeps the layout the same: the red finish button is on the right and the hidden cancel is on the left. The callback type stays DoubleButtonDialog.ConfirmCallback<Void>, and onConfirm keeps the same null check, clears confirmDialog and then calls endMeeting.

I use dismissDialog, not a leftover dismiss(). I haven't confirmed what dismissDialog does differently, so I still need to check that it fully tears the dialog down. Otherwise the reset of confirmDialog to null could leave a window behind. Any other callers of the old method names should be updated too. A quick check should cover that the message still shows and only one button is visible. It should also confirm that tapping that button dismisses the dialog and triggers endMeeting once.